The search screen has an unclear class name (Wp19Activity), and callers reach it under inconsistent names. The song list's "more" action, which opens a category or keyword search, should launch it under a clear, consistent name, so the code stays readable and maintainable.

In SongListAdapter's click handler, the adapter reports an event. Then, when mode is 1, it calls Wp19Activity.launchWithCategory(context, 1, 2). Otherwise it calls Wp19Activity.launchWithQuery(context, 1, 1, keyword). The class name says nothing about what the screen is. The same screen is being consolidated under SearchActivity, and CountryRadioFragment now reads EXTRA_CATEGORY and EXTRA_QUERY from SearchActivity instead of RadioCategoryActivity. So this adapter should call SearchActivity too, with the same launchWithCategory and launchWithQuery helpers and the same arguments. Behaviour stays as it is. I only swap the import and the two call sites. I don't add a second wrapper, which would keep two names alive.

Other references to Wp19Activity still need a look: the manifest entry, other callers, and any code that reads its extras. Otherwise the build breaks or an intent points at a class that no longer exists. A test should check that mode 1 opens the search screen with category arguments, and that any other mode opens it with the keyword passed through unchanged.